Error and debug logging goes through the in-house og.Logger class, scattered across Kotlin and Java call sites. We want every call site, including the public transport search-route loading, to log through Timber instead. That way the app has one logging facade whose outputs are configured in one place.

In loadSearchRoutes, a failed settingsStore.loadIfNotBlank(wish.query) is caught with runCatching. The exception is passed to Logger.logError, a ShowWarnToast effect carrying getUiErrorMessage is emitted, and the result falls back to an empty list. The logging call is the only thing tied to og.Logger here, so I swap the import for timber.log.Timber and call Timber.e(it). The toast and the empty-list fallback keep their order and behaviour.

This is a mechanical migration across the project, not a local fix. Logger.logError(t) maps to Timber.e(t), logError(t, msg) and error(t, msg) map to Timber.e(t, msg), and debug maps to Timber.d. I keep ErrorLogger rather than removing it, because other code probably still uses it as an Rx Consumer. Its body now delegates to Timber. After the sweep, I still need to grep for any remaining og.Logger imports. I also need to check that a Timber tree is planted at startup, or the error logs go nowhere. A test could plant a recording tree, make loadIfNotBlank throw, and assert that one error is logged with that throwable, the warn toast is emitted, and the results are empty.